In GetUserInfoService, the polling code is named as if it ran a slideshow ("startPlay", "SlideShowTask"), even though it periodically fetches user info. That misleads anyone reading or maintaining the service. Rename these so the names describe the user-info polling, with no change in behaviour.

GetUserInfoService's deprecated onStart calls startPlay. That method shuts down any existing scheduledExecutorService, creates a new single-thread scheduled executor, and schedules a SlideShowTask at a fixed rate: first after 1 second, then every 600 seconds. The task itself polls user info, so both names read like leftovers from slideshow code and hide what the service does. I'll rename the method to startPolling and the inner Runnable to PollUserInfoTask. Those names say what happens, and the Javadoc, which already talks about polls, then matches the method it sits on.

Both identifiers are private to this class, so the rename stays inside the file. I still want to search the project for stray references, such as reflection, logs or comments naming SlideShowTask, before I assume nothing else is affected. Scheduling, the executor replacement and the onDestroy shutdown all stay as they are. Any test only needs to confirm the existing behaviour: a start replaces the previous executor, and the poll runs on that same 1-second then 600-second schedule.